On the code-entry step of sign-in, tapping verify blanks the button's label so a loading spinner can show in its place. The raised button draws over the spinner, so the user sees an empty button with no sign that the code is being checked. The spinner should appear on top of the button.

During the code check the verify button's text is cleared to make room for the progress bar. A raised Material-style button probably carries elevation, and possibly a state-list animator that lifts it further on press. That puts its z above a plain sibling ProgressBar, so the spinner is hidden even though it is VISIBLE. The fix probably belongs in the code step's layout: give the spinner elevation or translationZ above the button's, or drop the button's elevation. Raising the spinner keeps the button's look. Reordering views alone would not help, because z beats drawing order.

Only this test file changes, so any layout fix still needs a look. The test starts LocalServer, walks sign-in through ContainerActivity with a valid CPF and phone, and stops right after verify is tapped. It then checks three things: the verify text is empty, the progressBar is VISIBLE, and spinner.getZ() is greater than verify.getZ(). Comparing z values pins down the drawing order directly.